Several per-frame flags shared between the pet HUD and the status manager have names that do not match what they hold. For example, "petReady" actually means the settings button was pressed. This makes the cake, shake and settings logic hard to follow and easy to break. The names should say what each flag really means, with behaviour unchanged.

In PetHud.update, petReady and petAway are cleared each frame, and petReady is set when mFeedButton.pressUp() fires. LiveWallpaper then opens settings from it, so it is really "settings pressed." gestureDone is set when mCakeButton.updateDrag over 280, 425, 512, 520 reports a release, and HudManager spawns crumbs from it, so it means "cake dropped." isHungry mirrors mCakeButton.isDragging(), and StatusManager enters status 11 only while it is true. canRestart, which is passed to mCakeButton.a, is what Settings uses for "cake is ready." In StatusManager, petPressed is set by the shake listener, and the isStatus/wasStatus parameter called mouthOpen is just the status being checked.

I will rename these to settingsPressed, cakeDropped, cakeDragging, cakeReady, shaken and checkedStatus, and update the comments that refer to them. I prefer renaming to adding explanatory comments, because these flags are read across LiveWallpaper, Settings, HudManager and SettingsTest, and every one of those references has to move together.

Clearing order and per-frame lifetimes stay as they are. I will also drop the touchDown assignment block in StatusManager. I still need to confirm that nothing reads touchDown, since the field itself stays declared.

SettingsTest should keep asserting the cakeReady transitions through baking and cake selection.